EventHandler in app.media is only half usable. Its `onEvent` and `accept` methods throw `UnsupportedOperationException`, so any listener list or player consumer that routes through it crashes. It is also tied to Google Play Services task continuations and to media3's ad configuration, not to the project's own listener, task-callback and bundle types, so it cannot be registered where the app expects it.

The handler should work with those project interfaces. `accept` should refresh the player it receives, and an ad-signal event should be accepted quietly. A finished task should still report -1. Decoding a bundle should rebuild the app's own URI-based request, and still fail when the URI is missing.

Today EventHandler implements `Bundleable.Creator<Object>`, a gms `Continuation<Object, Object>`, `IEventListener` and `Predicate`. `onEvent(Object, Object)` and `accept(Object)` both just throw `UnsupportedOperationException`. `then(Task)` returns -1 without looking at the task. `fromBundle` hands off to `MediaItem.AdsConfiguration.fromBundle`, which needs an ad tag URI. So the class neither fits the callback interfaces the rest of the app uses nor does anything in two of its entry points. Sibling adapters such as SwitchCallbackAdapter, ActionHandler and DispatchAdapter3 are moving the same way, off media3 and onto the app's own types, with `Bundleable.Creator` used without its type argument. This class should match them.

I will make the class implement `ListenerList.EventCallback`, `ResultListener` and `TaskCallback` in place of the gms continuation, and keep `IEventListener` and `Predicate`. `onEvent` takes an `EventPayload`, casts its first argument to `AdSignal` and does nothing else. The cast means a wrong object type still fails with a `ClassCastException`, and I keep that on purpose. `accept` casts to `background.Player` and calls `refresh()`. The task hook becomes `onComplete(Task)` and still returns -1 whatever the outcome. It also reads `l_2.c`; what that read is for is unclear, so I leave it as it is. `fromBundle` now returns a `Bundleable`. It reads the parcelable URI under `ExtrasProvider.Request.URI_KEY` and calls `getClass()` on it, so a missing URI throws a `NullPointerException`, much as the old path failed without an ad tag URI. Then it wraps the URI in a `UriExtra` and returns a new `ExtrasProvider.Request`. I am not adding a kind switch, because the class comment says only `test` looks at `kind`.

Tests should check that `fromBundle` with a URI gives a request carrying that URI, and that a bundle without one throws. They should check that `onComplete` returns -1 for tasks that succeed and tasks that fail. They should also check that `accept` calls `refresh` exactly once and that `onEvent` with an `AdSignal` returns without throwing. The places that register this handler still need a look, so they hand it the new interface types.